When a training audio clip finishes in the one-person simulated training screen, nothing happens: the "next group" dialog does not appear, and on the last level the closing toast is not shown either. Finishing a clip should move the user on as intended.

The activity's static `handler` switches on `msg.arg1`. It treats 2 as "playback finished": it calls `mi.pause()`, then shows either the toast (when `ratio == 3`) or the next-group dialog. Case 1 just breaks. The music service, though, sends arg1 1 when the clip completes and 0 for its half-second progress ticks. So the completion message falls into the empty case 1 and is dropped, and the end-of-clip flow never runs. I'll fold the finish logic into case 1 and drop case 2. I could make the service send 2 instead, but its documented contract already says 1 means done. Other callers may rely on that, so the receiver should follow the sender.

The completion message also carries a bundle, with `currentPostion` set to the duration. The finish branch doesn't need it. All other arg1 values, including the 0 ticks, still go to the existing progress handling. I'll update the Javadoc to match. A test should send arg1 1 and expect a pause plus the dialog, or the toast at ratio 3, and send arg1 0 and expect only a progress update.